The file chooser bottom sheet in the billing code is full of redundant casts. Every view from the sheet's binding is cast to LinearLayout, even though those casts add nothing to passing the view to the dialog or attaching click listeners. This is noise and ties the code to one layout type. The goal is a cleanup with no change in behaviour.

Right now FileChooserHandler inflates FileChooserSheetBinding, builds a cancelable BottomSheetDialog and passes binding.root to setContentView with a LinearLayout cast. It also casts binding.choiceCamera and binding.choiceFiles to LinearLayout before attaching FileChooserClickListener with modes 0 and 1. setContentView and setOnClickListener only need a View. The binding fields probably already carry a View-compatible type, so each cast only pins the code to the layout's current container. If the XML ever switched to another ViewGroup, the casts would fail at runtime for no gain.

I'll drop the three casts and the now-unused android.widget.LinearLayout import. I'll leave the flow alone: show, listeners, the cancel listener, and the else branch that calls activity.openFileChooser. I still need to confirm the binding field types compile without the casts. Behaviour should be identical, so a test only needs to show that tapping camera or files sends the right mode and that cancelling still goes through FileChooserCancelListener.